The SAX handler for the new video-group format builds a string from the character buffer and discards it whenever a camera's WebUrl, WapUrl or Device element closes. These calls do nothing useful and clutter the parser. They should be dropped while parsing behaviour stays exactly as it is.

In endElement of GetVideoGroupNewHandler, the branches for WebUrl, WapUrl and Device under a "camera" item call builder.toString() and throw the result away, then clear their flags. These are container elements. Their flags (Element_WebUrl, Element_Device, and probably Element_WapUrl) only gate how the nested URL and Mac elements get read, so the text collected for the containers themselves is never needed. The bare toString() call has no side effect on builder. Removing it changes nothing except dropping a wasted allocation. Resetting the flags to false stays as it is, because the URL and Mac branches rely on it.

The older GetVideoGroupHandler has the same dead calls, there assigned to an unused local named result, so I am clearing them there too for consistency. A useful test parses a sample group with nested WebUrl/URL and Device/Mac elements and checks that the camera's URL and Mac values come out the same as before.